When I set the key text colour on the safe keyboard edit text to opaque white in XML, the keys keep the theme's default colour instead. Every other colour works. White is a common choice on dark key backgrounds, so this is a real styling bug. I want any colour given for the key text colour attribute, white included, to be applied to the keys of every keyboard mode. When the attribute is left out, the theme default should still apply. The attribute array read during construction should also be released once it has been read.

The constructor builds the keyboard from a TypedArray, customAttrs, and passes it to getUiParams. getUiParams reads the key background drawables, text sizes, text colour and preview height. For the integer values it uses -1 as the "not set in XML" sentinel. It then copies each value onto the keys of the number, full and letter-number modes, but only when the value differs from -1. That works for the pixel sizes, because a usable text size or preview height is never -1, even though Android dimensions may be negative. For the colour it does not work. getColor returns an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. A user who sets key_textcolor to white gets back exactly the sentinel, and all three `if(-1 != textColor)` guards drop it. The keys stay on the theme colour.

The cause is a default value that overlaps the valid range. No int can serve as a sentinel for a colour, because every int is a valid colour. So I'll ask the TypedArray whether the attribute is present with hasValue, and model "absent" as null. textColor becomes an Int? that holds the colour only when hasValue is true. The three guards change to null checks. I could have chosen a different magic number, such as 0 or Int.MIN_VALUE, but that only moves the bug to another colour, since 0 is fully transparent. hasValue states what the comment already means. I'll reword that comment so it says null is the marker for the colour and -1 is the marker for the sizes. The -1 passed to getColor inside the hasValue branch is never returned in practice, so it does no harm.

The second issue is that customAttrs is never recycled. TypedArrays come from a pool and are meant to be recycled once read. All reads happen inside getUiParams, which runs while the builder chain is assembled. So the right place to recycle is straight after build(), before the touch listener is set up. customAttrs is nullable, so the call goes through the safe-call operator. Nothing after that point may touch the array. The touch listener and the rest of the constructor still need a quick check to confirm they don't read from it.

There are some edge cases. With an input type other than the three handled modes, the UiParams defaults are kept apart from enablePreview, and textColor is then unused, as before. If the attribute is written as a reference to a colour resource, hasValue is still true and getColor resolves it. Whether the UiParams key classes take a non-null Int for textColor needs a look. Smart-casting after the null check should satisfy them without further changes.

A test should pin down that inflating the view with key_textcolor set to white (#FFFFFFFF) puts that colour on the common key, and on the special keys of each mode. It should also check that leaving the attribute out leaves the theme's textColor untouched, and that some other colour still applies. If feasible, it should check that the TypedArray is recycled exactly once and never read after that.